On the Furet 2 screen that lists a user's games, the title is built by putting the user name into the "jdp_GamesBy" string. A name containing "$" or a backslash comes out mangled, or the screen crashes. The name should appear exactly as the user wrote it.

The title in UserGamesViewF2 comes from Settings.getString("jdp_GamesBy").replaceFirst("%@", username). replaceFirst treats its second argument as a regex replacement string. There, "$" followed by a digit means a group reference. Since "%@" has no groups, a name like "a$1" throws. A backslash is consumed as an escape, so it is dropped or it changes the next character. So the cause is that the user name is read as a pattern instead of as plain text.

I could switch to String.replace, but that replaces every "%@". The existing comment says only the first one is meant to be filled, so I keep replaceFirst and wrap the name in Matcher.quoteReplacement. That needs the java.util.regex.Matcher import. The "%@" pattern itself has no regex metacharacters, so it can stay as it is. A test should open the screen for a name containing "$1" and a backslash and check that the title text holds the name verbatim.